Across the Robolectric tests, clicks are driven by calling performClick directly. xUtils silently drops an @Event click that lands within 300 ms of the previous one, so callers have to remember to put a pause before each click. When someone forgets, the click vanishes and the test flakes or fails for no obvious reason. Every test click should reliably reach its handler without this manual bookkeeping.

Right now each test either calls performClick straight on the view, or first calls TestSupport.pause(), in some places with a comment explaining that xUtils drops a second click within 300 ms. LoginTest, AccountTest, SocialTest, OrdersTest and AddressTest all carry their own pause-then-click pairs. Other clicks, like the guide's btn_start and the update dialog's negative button in this screenshot-capturing AppStart test, and the bottom navigation tabs clicked in a loop, skip the pause entirely. They probably pass only because of the timing around them.

I'll put the workaround in one place: a TestSupport.click(View) helper that takes care of the xUtils debounce and then performs the click. Every performClick call site switches to it, and the separate pause() calls and their comments go away. Changing each test to remember pause() would leave the same trap for the next click someone writes. Plain listeners, dialog buttons and popup views don't need the guard, but routing them through the helper keeps call sites uniform. Adapter-row views made fresh by getView should also work with it. I still need to check that after the helper, the AppStart screenshots and tab captures look the same, and that the tests that double-click the same button, like btn_submit and btn_add, still see both clicks.